Decoy mode builds its fake dialogs and messages with the old shapes of DialogItemDto and MessageDto. Those DTOs now use the server's snake_case field names, and a DM's visible name now comes from the nickname. The decoy data therefore no longer matches them. It needs to build again, and it should still show each contact by name with a short preview, as before.

DecoyDefaults.dialogs() maps each contact name to a DialogItemDto. It uses conversationId and peerUserId (both set to DecoyIds.conversationIdForSlot(index)), title and lastMessage (both the name), lastMessagePreview (the canned preview or "Привет!"), and unreadCount = 0. The message builder fills senderId, recipientId, createdAt and conversationId. The DTOs now follow the server's snake_case fields. The dialog list also reads the response through body()?.dialogs, so the decoy items have to be built with the new names. I set id, conversation_id and peer_id all to the slot id, so Мама stays -1.

The name has to go where displayName() looks for a DM, which the comment says is nickname. Putting it in a title field, if one still exists, would probably leave the row unnamed. The old lastMessage field carried the name while the preview sat separately. Now last_message takes the preview text, and that looks right for what the row shows. For messages, sender_id and receiver_id keep the same meId-or-(-1) and null-or-meId logic, and created_at stays empty. I still need to check that displayName() handles a missing title or username cleanly. A test should check that every decoy row shows its contact name and preview, with ids -1, -2 and so on.